Across the repository service layer, many methods store a call's result in a local variable only to return it on the next line: the service facade's find, list and create methods, and the resource, profile and purge managers. These one-use temporaries add noise, make the methods longer than they need to be, and keep triggering the "local variable immediately returned" warning in code-quality checks. I want these methods to return the value directly. Nothing callers can observe should change: results, exceptions, logging and transaction rollback must all behave exactly as they do now.

The pattern is the same everywhere. A method calls a manager, for example `rm.findResources(options)`, `rm.listFolder(folderId, options)`, `sm.createStorageServer(storageServer)`, `pm.getPurgeJobStatus(jobId)` or `pm.getDatabaseInfo()`. It assigns the result to a local such as `resourceSummaries`, `retVO` or `jobStatus`, then returns that local unchanged. The local is never read again, checked, or logged. It only adds a line and a name. In `RepositoryServiceManager` this happens in the resource listing methods, the bundle property update that calls `pm.setProperties(...)`, `getResourceTypes`, storage server creation, asset type creation, the purge job status and log lookups, and the database info lookup. The other managers follow the same habit.

My fix is to return the expression directly, nothing more. I considered keeping the locals and silencing the analyzer warning. That leaves the noise in place and spreads suppression annotations through the code. I also considered keeping the names because they help when stepping through in a debugger. A debugger can show the return value anyway, and names like `ret` or `rt` say nothing the method name doesn't already say. Returning directly is the smallest change that removes the warning.

What I have to preserve is where each call sits relative to its `try`. In most methods the assignment and the return are both inside the same `try`. Moving the call into the `return` keeps it inside that block, so exceptions reach the same catch clauses. For example, `createStorageServer` and `addAssetType` still log "RepositoryService Error!" and call `setRollbackOnly()` on a `RepositoryServiceException`. The bundle update still rolls back on `ResourceVersionNotFoundException`. In the resource listing method, `hasAccess` and `isLocked` still run before `rm.list`, so the access check and lock check stay in order.

A few methods have no `try` around the relevant line. The counter method reads `((Int_)al.get(0)).getValue()` after the query's `try`, and its comment says a failure there is neither logged nor wrapped. Inlining keeps the expression after the `try`, so an empty result still fails there unwrapped. `getResourceTypes` and the two purge methods have no `try`, and they keep propagating exceptions unchanged. Types also stay as they are: raw `ArrayList` results still go out through `List` return types, and the `(Int_)` cast and the `int` return stay. In ProfileManager's enum value creation, the `(EnumVal_)` cast on `pm.executeTask` moves into the return statement, so a wrong type still fails at the same point. Each call is still made once, in the same order.

This isn't limited to one file. PurgeManager, ResourceManager, ResourceVersionHelper and ProfileManager have the same one-use locals, and I'm cleaning them in the same pass so the warning goes away across the layer and doesn't come back in one manager while another is fixed. Those cases need the same check. In ResourceManager the version update and the `getValueObject` conversion still happen inside their `try` blocks. In PurgeManager's job log method the job lookup still runs after the status query, so an unknown job id still throws `PurgeJobNotFoundException`.

No new tests are needed to justify a refactor like this, but the existing ones should cover the edges it touches. A test should check that `createStorageServer` still marks the transaction for rollback when the storage manager throws. It should check that the counter method still fails, unwrapped, on an empty result, and that `getPurgeJobStatus` still throws `PurgeJobNotFoundException` directly. Where these aren't covered yet, adding them is worth it, so a later edit that moves a call out of its `try` gets caught.